The autocomplete fragment factory no longer compiles. The `AutoCompleteConfiguration` it builds for `SCAutoCompleteFragment.newInstance` now uses different constructor parameter names, and the factory still passes arguments under the old ones. Both factory methods need to build the configuration again with the same values as before, so the autocomplete screen can be created and the build goes through.

Both overloads in `SCAutoCompleteFragmentFactoryImpl` call the `AutoCompleteConfiguration` constructor with named arguments: `componentType`, `queryHint`, `autoSuggestModel`, `navigationButtonVisible`, `shouldSendTrackState`, and, in the first overload, `freeTextInputEnabled`. The configuration's parameters are now named `autoCompleteType`, `navButtonVisibility` and `freeTexInputEnabled`. The last one is spelled without the second "t", which looks like a typo, so I have to match it exactly or the named argument won't resolve. `queryHint`, `autoSuggestModel` and `shouldSendTrackState` keep their names.

I will only rename the named arguments at the call sites and keep the factory's own parameter names and the `AutoCompleteFragmentFactory` interface as they are. That way no caller of the factory has to change. I could switch to positional arguments, but named ones are safer here because several parameters are Booleans. The second overload passes no free-text value, so it depends on the configuration's default. That default still needs a look, because the fragment reads `freeTextInputEnabled` from its arguments and defaults it to true. A test should check that each factory value ends up in the fragment arguments the fragment reads, such as `componentType` and `freeTextInputEnabled`.